Several utility methods use generic local names such as `string2`, `str` and `isNetActive2`, which make them hard to read and review. In `PersistentValue`'s cached getter, the value read from the store should be named for what it holds, with behaviour left exactly as it is.

In the getter, when `cachedValue` is null, it reads `PersistentStore.getString2(preferenceKey, null)` into a local called `string2`. A read exception is logged and treated like a missing key. If the result is null, it takes `accessor.defaultValue()`, caches it, and calls `setValue` only when that default is non-null. Otherwise it caches `accessor.parse` of the stored string. The name `string2` says nothing about the data. I am renaming it to `storedValue` because that matches its role next to `cachedValue` and `defaultValue`.

I am not restructuring the null handling or the try/catch. This is a pure rename, and a null default should still go unsaved and be recomputed on every call. The same renaming goes through `NetUtil` (`networkType`, `isActive`) and `LanguageUtil` (`languageName`). No tests need to change. Existing tests for the missing-key, read-failure and parse paths should pass as they are.